When another app opens a link in this browser, the handling depends on the intent. A Custom Tabs request, one that carries the session extra and possibly a colour scheme, should open as a custom tab in the requested scheme, and a later link sent to that tab should load in the same page. A plain view intent should open in the normal browser window. None of this is covered by tests today, so a regression in the routing would go unnoticed.

The tab tests already check the custom-tabs session behaviour, such as postMessage returning -1 and a refused postMessage channel request. They never check how an incoming ACTION_VIEW intent is dispatched. The routing probably lives in the Trampoline activity, which the package manager should resolve for a view intent and which should forward to CustomTab or Shell and then finish. I want tests that go through the real resolution path. That means asking the package manager which activity handles the intent and asserting it is Trampoline. Starting Trampoline directly would miss a broken manifest entry.

I'll write a small helper that resolves the intent, builds that activity with Robolectric, checks that it is finishing, and returns the next started activity. Both cases can reuse it. For the custom-tab case, the intent carries a null session bundle and colour scheme 2. The test should then see that the next activity is CustomTab and that, once the main looper is idled, its theme resolves to Themes.NIGHT. It should also see that the browser fragment is flagged as a custom tab and that the WebView loaded the URL. After that, calling onNewIntent with a second URL should load that URL in the same WebView, not in a new tab.

For a plain view intent, the test should show that the next activity is Shell and that the intent keeps the original URL as its data. The session extra is what tells the two cases apart, but since the custom-tab intent also carries the colour scheme, putting it with a null bundle is not enough to test that the check looks only for the key.